The follow discovery list view has fallen out of step with the rest of the app. The follow logging topic now lives at the top level of the app.follow package instead of on a holder object, and the user's section lookup by remote id has been renamed. The view still uses the old names, so it no longer builds. It needs to use the current names and keep working exactly as before: it still prefers topics the user doesn't follow, and it still writes the same debug messages when it picks and swaps topics.

Today the view logs through FollowDiscoveryTopic.followTopic in four places. That happens when a topic is replaced after the fade animation, when a topic is counted in the initial list, when there are no topics to show, and in the summary of which topics will be shown. The filter that builds possibleUnFollowParts calls FlipboardManager.instance.user.getSectionByRemoteId and keeps any link whose section is either absent or has isFollowing not true. The logger has become a top-level value, and User2's lookups have been reorganised into find, get-or-create and get-or-create-by-id forms. So these references need updating, and nothing else should change.

For the logger, I'll import app.follow.followTopic directly and call followTopic.d. The message lambdas stay exactly as they are. For the lookup, the important part is picking the right variant. The filter depends on a nullable result, because "no local section" has to count as unfollowed. So I want findSectionByRemoteId, which in TvHomeView is also used with a nullable ?.let and probably returns null rather than creating a section. A get-or-create form would quietly create a Section for every suggested topic just to read isFollowing. It might also change which topics look unfollowed. That is a side effect a filter must not have. I still need to confirm in User2 that findSectionByRemoteId really has no creating path.

The fallback stays the same. nullIfEmptyCollection() ?: originalList still shows the full list when every topic is already followed, and the early return only happens when the feed has no section links at all. Other callers of FollowDiscoveryTopic probably need the same import change, so I'll search for them. A test should check three things. Topics with no local section are kept as unfollowed. Topics that are followed are dropped while unfollowed ones remain. When all topics are followed, every original link is shown and no new sections are created along the way.